The paged API response models now name their list fields in one consistent "listOf…" style instead of the older ad hoc names such as followers, news, albums and items. The repositories still read the old names, so the data layer no longer compiles against those models. The mappers that turn each page into a list paired with its pagination need to follow the new names so the build works again.

In this file, four private mapper classes handle FollowersPage: EventFriendsFunction, EventFollowersFunction, PlaceFriendsFunction and PlaceFollowersFunction. Each one pairs response.followers with response.offsetPagination. The friends mappers already read the followers list, so only the field name has to change. offsetPagination keeps its name. I'll point all four at listOfFollowers and leave the Function types and return types as they are, so callers see the same Pair<List<Any>, OffsetPagination>. I could keep the old property as an alias on the model, but that would bring back the inconsistency the rename is meant to remove.

The same rename runs through the other repositories. The names are not all the same: PlaceRepository reads placeOffers, and in the invite mappers both the place and event invite pages map to listOfInvites, while the people page maps to listOfPeople. So each call site has to be checked against its own model and not edited by pattern. I still need to check any other readers of the old followers property. A good test is mostly that the project compiles, plus a mapper test showing the friends and followers lists pass through with their pagination unchanged.